Platform ids are written as bare integers all over the search and library screens. They say 37 for 小红书, 50 for Pinterest, 11 for INS, 2 for published albums, 9, 38, 39 and 47 for the other picture tabs, and -999 for the all-site tab. The same number is typed again in several screens and presenters. Nothing ties a number to its platform except the tab title beside it, so a typo or a change on the backend would quietly send the wrong id. Each id should be defined once, under a readable name, and every screen should use it. The values sent to the server must not change.

In SearchTitleFragment, two `when` blocks map tab titles to a "platformId" bundle argument. The first covers 小红书, Pinterest and a fallback. The second covers 小红书, INS, Pin图片, 品牌预售, 得物, 街拍, 大片 and 站点, and both blocks fall back to 11. The 成册 tab hardcodes 2. The same literals also appear in LibManageActivity, ZkSearchPublishTotalFragment, HomeMainSelectedPresenter and the quick-collect action, as both Int extras and request map values. The only cause of the problem is duplication: the meaning of each number lives only in comments and titles.

I'm moving the ids into ApiConstants in network.support, which already holds shared keys such as DEEP_LINK_PARAMS. That makes it the natural home, better than a per-screen companion object or an enum. An enum would force `.id` conversions at every putInt, putExtra and request map, and it would change how the values are typed where they are stored. Plain Int constants can be dropped in where each literal sits today, so the values on the wire stay the same.

The names need care. 18 becomes PLATFORM_ID_TIKTOK for the 抖音 tabs. 8 becomes PLATFORM_ID_TAOBAO. 2 becomes PLATFORM_ID_PUBLISHED and is shared by 成册 and the publish fragments. -999 becomes PLATFORM_ID_ALL_SITE, a sentinel rather than a real platform, so that name should make it obvious. The `else` branches fall back to INS on purpose. I'm writing that fallback as PLATFORM_ID_INS rather than a separate default constant, which keeps the existing behaviour for unlisted titles. Each file that uses the constants needs the ApiConstants import. The remaining callers elsewhere in the project still need a look for stray literals. The KDoc on mCurrentDataPlatformId still quotes raw numbers, and that is fine as documentation.

A test should pin each constant to its current value: XHS 37, INS 11, Pinterest 50, brand 9, Dewu 38, Jiepai 39, fashion shoots 47, all-site -999, published 2, Taobao 8, TikTok 18. It should also check that the title-to-id mapping in the search tabs still gives the same ids, including the INS fallback for an unknown title.